When a customer repeats a past order in which a product's ordered quantity is now above its remaining stock, that product goes to the cart with quantity 0 rather than with what is left. Repeating the order should cap each such product at its stock amount, so a product ordered 5 times with 3 in stock lands in the cart as 3.

In OrderHistoryViewModel, the repeat action builds an AddProductBatchRequest and maps each product to an AddProductRequest. Whenever quantity is greater than stockAmount, it sends 0, and the comment even documents this, saying quantity 5 with stock 3 sends 0. That throws away an order the shop could still partly fill. The intent is to add as much as is available, so the value should be stockAmount when quantity exceeds it. In effect this is the smaller of the two values. Equal values are not affected, since the check is strictly greater, and a quantity of 3 with stock 3 still sends 3. The example comment has to change along with the logic so it no longer describes sending 0.

The end-to-end test in OrderHistoryStartTest should pin the case down. It seeds an order whose single product pd4 has quantity 5 and stockAmount 3, opens order history, and taps the secondary action and then Repeat. It then waits until the cart holds exactly pd4 with 3. I still need to check how the backend treats a zero stock amount, which now also sends 0.